When the update dialog is showing and the screen behind it is recreated, for example on rotation or a configuration change, the system rebuilds the dialog without its update information. It then fails or shows nothing useful instead of the version notes. After recreation the dialog should come back with the same version details, such as the upgrade text, so users still see what the update contains.

Today `UpdateActivityDialog.newInstance` only assigns `updataBean` to a field. When the fragment manager restores the dialog after recreation, it uses the no-arg constructor, so `updataBean` is null. `initView` then reads `updataBean.upgrade_info`, which probably crashes. The usual fix for state that must survive fragment re-creation is to put it in the arguments Bundle. `ApplyUpdataBean` may not be Parcelable or Serializable, and `GsonHelper` is already available, so I'll serialise it to a JSON string under an "updataBean" key. In `initView`, when the field is null, I'll rebuild it from `requireArguments()`. The field assignment stays for the normal path. A fully argument-driven design was the alternative, but it touches more code for no gain.

The dialog doesn't only appear over `MainActivity`; `UpdateManager.checkUpdate` can be called with other screens. So the test helper that finds the dialog in the fragment manager should take any `FragmentActivity`. The new test ends the main screen, sets up `SettingActivity`, triggers `checkUpdate`, and waits for the dialog. It then recreates the screen, waits for the dialog again, and asserts that `tvUpdateDialogTextB` still contains the upgrade text "新增成语题库". That proves the version data came back through the arguments and not through the lost field.